A Kotlin caller that checks or casts a ContentLambda to a function type cannot tell which of its two shapes it has. The content-lambda build and the per-day list-row build should each report their real arity, so such casts accept the right shape and reject the other.

ContentLambda implements both r3.e_2 and r3.g_2; the meaning of those names is unclear. Which shape an instance really has depends on its constructor. Built with a content lambda, it restarts CalendarComponents.GradientContainer. Built with a list of entries, it renders one day's rows and passes the tapped entry's id to onSelect. Kotlin's arity-checked casts probably look at the implemented interfaces when no arity is declared. That lets a single object satisfy both checks, so a wrong cast passes quietly and the failure shows up later. Implementing kotlin.jvm.internal.FunctionBase with getArity gives the runtime one answer per instance.

I return 4 when entries is non-null and 2 otherwise. The list constructor leaves content null, so entries is the field that tells the two builds apart. The kind field might also work, but the meaning of its values is not documented here. I still need to confirm that the content constructor leaves entries null. A test should build each variant and check that the content variant casts to the two-argument function type but not the four-argument one, and the reverse for the list variant.